Saving the gallery history rewrites history_db_gallery.dat in place. If the write fails partway, for example because storage is full or the process is killed, the file is left truncated or corrupt and the whole history is lost. A failed save should leave the previous file intact.

Right now saveHistory opens a FileOutputStream straight on history_db_gallery.dat. That truncates the file before ObjectOutputStream writes anything, so any IOException or interruption during writeObject leaves a partial file where the last good history used to be. I want to serialize into a sibling file, history_db_gallery.dat.tmp, in the same filesDir. Only after both streams close cleanly do I call renameTo over the real file. If the rename reports false, I throw an IOException, so it lands in the existing catch and gets logged like any other save failure. Keeping both files in the same directory keeps the rename on one filesystem, which is what makes it a cheap replace.

A few edge cases. A stale .tmp from an earlier failed run is simply overwritten on the next save. renameTo's behaviour when the target already exists probably needs a check on the platforms we run on. If it refuses, every save fails after the first one. The load path still reads only the real file, which suits this approach. A test should write history, force a failure during serialization, and confirm the old file still deserializes. A second test should confirm that repeated saves replace the contents.